When a user turns a notification topic off while the push registration runs again in parallel (for example after a new FCM token), the subscription request can go out with the wrong or an empty user id. The topic then does not stay off, and the settings screen shows it on again. Each request should carry the user it was set up for.

GuidSubscribeOnSubscribe takes the single shared PushManager from getInstance(). It calls initialize, then sets the access token, the user id and the id type "guid", then calls subscribeInBackground. The ei path and YjPush.subscriptions() use the same instance and initialize it with a different auth config. Probably initialize resets the user id. If another thread runs its own set-up between these calls, this request is built with that thread's user id, or with none. The subscribe then goes to the wrong user, and the toggle appears to undo itself.

My fix is to wrap the whole sequence, from initialize to subscribeInBackground, in synchronized(manager) here, in the ei path, and around the initialize in subscriptions(). That way only one set-up runs at a time on the shared manager. Locking on the manager itself seems the natural choice, since every caller already holds it. The lock alone is not enough, because the background task runs later. PushManager also has to take the register and the subscription client at the moment subscribeInBackground is called, so a later initialize cannot change them. Tests should check two things. First, a topic turned off during a concurrent registration stays off, and no "/push/v1/sub/" request is sent without a userid. Second, a signed-in user's topic that is switched off still shows as off when the settings are opened again.